On the customer loss detail screen, a query that returns no rows leaves the table showing whatever it held before, instead of just the header. Also, a bar ratio of exactly 100% gets neither the full-bar styling nor the partial-bar layout. Both should show correctly.

In CustomerLossViewModel, setData builds rows into tableData only when the list is non-null and non-empty. It calls lockTableView.setTableDatas inside that branch, so an empty or null result never refreshes the view and stale rows stay on screen. The fix is to move setTableDatas after the if block so it always runs. tableData then carries just the header row, which is what the doc comment should now say. I would rather keep one unconditional refresh than add an else branch that repeats the call. The bar chart has its own gap. The branch before the div check probably handles ratios below one, and the full-bar branch tests div > 1. At div equal to 1 neither branch runs, so the condition becomes div >= 1.

The same setData pattern appears in the sibling view models, and the ratio check also appears in TargetScheduleViewModel, so those change too. A test should check that an empty list refreshes the table down to the header only, and that a div of exactly 1 hides topView1 and applies chart_bar_left.